The news-detail screen's image gallery code in ActivityHaber is hard to read. The routine that fills the thumbnail row reaches each entry's thumbnail and large-image URLs by casting every element of the VectorLabelEntry to an unclearly named type, and its parameter is called vectorString even though it holds images. I want the gallery to read each entry's thumbnail and large image straight from the collection, with a parameter name that says what it holds. Behaviour must stay the same: one thumbnail per entry, and tapping a thumbnail opens that entry's large image in a dialog.

Today bayraklariDoldur makes the horizontal scroll view visible and clears linearHorizontal so repeated calls don't stack thumbnails. It then loops from 0 to vectorString.size(), exclusive. For each index it inflates the phone or tablet item layout depending on telefonMu and loads the entry's tp into imgUlkeByrak through img_loader_kucuk.DisplayImageFIT. The click listener captures the index in finalI and shows the entry's lp through img_loader.DisplayImage in the dialog's galeriDetay view. Both lookups cast the element to pI first. That cast is the only reason the pI import exists, and the type's name is unclear.

I'll rename the parameter to resimler and read resimler.get(i).tp and resimler.get(finalI).lp directly, then drop the pI import. This only compiles if VectorLabelEntry.get returns a type that exposes tp and lp. I still need to check that in the service class before relying on it. If get still returns a plain Object, the collection type has to change in the same step. Dropping the casts and keeping a local variable of type pI would still tie this screen to that unclear name. The loop bounds, the phone/tablet branch, the removeAllViews call and the captured finalI all stay as they are, so nothing about how the row is built should change. A related cleanup in MainActivity replaces the qualified MainActivity.MyBounceInterpolator reference with the simple name. It has no effect on behaviour.

Edge cases stay as before. An empty collection still gives a visible but empty row. A null tp or lp is passed to the image loaders exactly as before. A test should check that the row holds one item per entry and that each thumbnail requests that entry's tp. It should also check that tapping thumbnail i displays the lp of entry i and not the last entry's, so the per-index capture stays correct.